Closing a relation check's window does not really end the check. The workers that sit waiting for the search engine's turn are interrupted, but they simply move on to the next keyword and keep working through the whole queue, possibly for a long time, with no window left to show the results. Stopping a check should end it promptly, and a test should guard that behaviour.

Today, when a worker is interrupted while it waits in throttle.throttle(), GoogleRelationSpider and YandexRelationSpider catch the InterruptedException and return null. Catching that exception clears the thread's interrupt flag. So the worker loop probably sees an ordinary empty result and takes the next cell, and the stop is lost. The smallest fix is to re-assert the interrupt with Thread.currentThread().interrupt() in both catch blocks, and still return null so that no request is sent. A worker that checks its interrupted state can then stop. I prefer this to adding a separate cancel flag to every spider, because stopping already works through interrupts. I still need to check that the loop in SpiderRunner really tests the interrupt status between items and does not swallow it somewhere else.

The test needs to show that the workers actually stop. I will set a 60-second capture period on a Google spider and give it five keywords with two workers. One cell gets a result, and the next worker is left waiting in state 1. Then I call runner.stop(), join the check thread for up to ten seconds, and assert that it is no longer alive. Without the fix, the thread would keep waiting through the rest of the queue.